The order-screen promotion list crashes or leaves rows half-filled when a discount, cashback percentage, max discount, tender discount, grand total or sub total arrives with more than two decimal places. A value like "10.5" shows as 10.50, but "10.555" throws instead of displaying. Amounts coming from the backend or from cart arithmetic can easily have three or more decimals, so these promotions should always render. Each value should be rounded half-up to two decimal places, so "10.555" shows as 10.56, and values that already fit should look exactly as they do now.

Eight cases in the promotion-type switch in `onBindViewHolder` turn a raw value into a `BigDecimal` and call `setScale(2)` with no rounding mode. That covers the fixed and percent discounts, the cart fixed discount, fixed cashback, both percentage cashback cases with their grand or sub total and max discount, and the two tender discounts. Without a rounding mode, `setScale` only works when no digits are dropped. "10.5" is widened to 10.50, but "10.555" throws `ArithmeticException`. The comment above the first discount case already describes this. When it throws, the outer catch swallows the exception and the row is left with its heading set and its visibility toggled, but without the promotion text.

The fix is to pass `RoundingMode.HALF_UP` to every one of these `setScale(2)` calls. Half-up is the rounding people expect on a price label, and it matches the "10.555 becomes 10.56" behaviour I want to document. I considered only catching the exception per case, or using `stripTrailingZeros`. Neither gives a consistent two-decimal rupee display, and catching would still leave the row empty. I also considered rounding once, after the cashback has been computed, rather than on each input. That would change the arithmetic. The current code scales each operand to two places before multiplying, so rounding the inputs half-up keeps that structure and simply removes the failure. The first comment will be rewritten to describe the new rounding instead of the exception. Its "same holds for every setScale(2)" note still applies.

Two things stay as they are. The `hundred` and `hundred1` constants are built from the literal "100", and `setScale(2)` on them can never need rounding. The `divide` by those constants also stays without a rounding mode. The product of two scale-2 values divided by 100.00 always terminates, as the existing comment says: 1250.00 × 5.00 / 100.00 gives 62.50. The cap logic is also unchanged. A positive max discount limits the cashback, so 62.50 with a cap of 50.00 shows 50.00, and a zero or negative cap means no limit. The only difference is that the cap value itself is now rounded instead of possibly throwing.

On edge cases: values with two or fewer decimals behave exactly as before, since no rounding happens. Negative values round away from zero at the half, which is `HALF_UP` semantics. Rounding the percentage and the total before multiplying can shift the cashback by a paisa compared with full-precision math. That is acceptable for display, and it is the same rounding step the code already intended. A non-numeric `subTotals` or grand total still throws in the `BigDecimal` constructor before any scaling. That is a separate problem and this change does not address it.

Nothing outside these calls should need to change, but `RoundingMode` has to be imported. The file's imports sit above the switch and nothing is added there, so I expect `java.math.RoundingMode` is already imported, or a wildcard on `java.math` covers it. I need to confirm that before building.

A test should pin several things down. "10.5" renders as 10.50 and "10.555" as 10.56 in the fixed-discount text, the percent suffix still reads with two decimals, and the grand-total cashback gives 62.50 for 1250 at 5 percent, or 50.00 with a 50 cap. The sub-total variant should give 80.00 for 800 at 10 percent. Finally, a tender discount with three decimals should produce the full name, coupon code and amount text rather than an empty row.